When Alipay sign-in is refused, the error is posted on the user model's login state, and that result stays there. Any page that starts observing the login state afterwards receives the old failure as if it had just happened, which can bring up a stale error. A login result should reach only the pages observing when it happens; a page that subscribes later should see nothing until the next attempt. Retrying the login must still bind the account. The withdraw view-model tests should also drop checks that no longer belong at that level.

Today `UserViewModel.login` posts its outcome to `loginState`, and observers read `it.data`. The existing test signs in with `AliPayAuth.refuseNext` set, waits for a `RequestState.RequestError` with code -1, then retries and expects a `PersistentSuccess` of type 6. Nothing checks what a second observer sees. Because the value persists, a page that attaches to `loginState` after the refusal probably gets the same `RequestError` delivered again. For a one-off result like a sign-in attempt, that is wrong.

I want the login outcome to behave as a single event. The wrapper that `loginState` carries should hand its data out once, so a late observer reads null instead of the old error. An alternative is to reset the live data to empty after delivery. That would race with other observers and would still replay the empty value. Making the content consumable keeps the current live data and its callers mostly as they are. I still need to look at every place that observes `loginState`, to make sure none of them depends on reading the result twice.

This changes what the existing observer can receive. Once data can be null, the first observer in the test has to ignore null deliveries rather than overwrite `state` with null. Otherwise, adding a second observer, or any re-delivery, could clear the error before `waitFor` sees it. So that observer should only assign when `it.data` is non-null. After the error arrives, the test adds a late observer and asserts with `assertNull` that it saw nothing. Then comes the retry. The retry must still reach the first observer as a fresh success, which shows that consuming one result does not block the next.

While I am in this test class, I want to remove `notEnoughCoinsFails` and `anItemThatNeedsSignInDaysChecksAs4013WithTheDays`. They drive `WithdrawViewModel.checkWithdraw` and `submit` directly and assert raw status codes, 3 and 4, and error 4009. A fragment-level test drives the withdraw page from main and asserts the insufficient-coins limit dialog with its message text, which is closer to what the user sees. I should confirm that the sign-in-days case is still covered somewhere before I drop it. With those two tests gone, the imports of `CheckWithdrawResponseBean`, `CoinInfoRequestBean` and `CoinInfoResponseBean` become unused and should go. `CoinOptRequestBean` and `CoinOptResponseBean` are still imported, so I need to check whether the remaining tests use them.

What the test must pin down is this. A refused sign-in reaches the observer that was present as error code -1. An observer added afterwards receives null and no stale error. A retry on the same model still delivers `PersistentSuccess` with type 6.